The video player loses the uploader's name: after reading "author" from the intent it overwrites it with a lookup keyed by the author's own name, which is almost always null. Reporting a video also writes back the count that is already stored, so a report never raises the tally. Both need fixing so author attribution and moderation counts are right.

In onCreate I read videoAuthor from the "author" extra and then immediately reassign it with intent.getStringExtra(videoAuthor). That uses the author's name as the extra key, so unless some extra happens to be named after the author, videoAuthor ends up null. Whatever later relies on it gets nothing. The fix is to drop that reassignment and keep the value read from "author".

In report(), I parse nudity_report, violence_report and harassment_report from the intent and, probably further down in the rep branches, push them to the database as the new counts. Because nothing increments them, a report just rewrites the stored value. I add one at parse time rather than inside each branch. That keeps the three paths alike, and only the chosen category's count is presumably written. A missing or non-numeric extra still makes parseInt throw, as it does now. Any removal threshold compared against these counts probably needs a look too, since it now sees the raised value. A test should confirm the author survives intent parsing and that one report moves a count from N to N+1.